The game cannot be driven by automated tests under headless MicroEmulator. When the canvas is shown, the emulator's event thread stops, so the game never reaches the main menu. The reported screen height is also 22 pixels taller than the canvas. Both must work for the tests to run.

Right now `showNotify` sets `visible`, calls `repaint()` and then `serviceRepaints()` at once. MicroEmulator calls `showNotify` before the canvas is current, and a `serviceRepaints` at that point ends its event thread. After that, no key or paint gets through. I'll keep the `repaint()`, which only queues a paint that arrives once the canvas is current, and drop the forced flush. I'll add a short comment so nobody puts it back. I could guard the flush with an `isShown` check instead, but the queued repaint is enough. It also keeps the `resumePending` path unchanged, since that is set before and doesn't depend on the flush.

In the constructor, `screenHeight` is `getHeight() + 22`. Everything laid out from it, such as the `yOffset` in `Sprites`, then sits past the real bottom edge. It should be just `getHeight()`.

The save loading there also has to follow `GameScreen`'s renamed load method, `loadSave`. A test should start the MIDlet and reach the main menu, with mode 2 and the menu ready. Separately, it should check that saved settings and best times come back after a save and a load.